The session-timeout test assumes the backend's feedback store starts out empty. It fails or misleads whenever the seeded store already holds feedback. The test should show only that an expired session submits no new feedback, whatever the store held beforehand.

Today `anExpiredSessionClearsTheUserAndOpensTheLogin` signs in, replaces the token so the session is stale, and types advice into `AdviceFragement`. It then clicks the button and asserts `backend.store.feedback.isEmpty()`. That check ties the test to the store holding no feedback at all. Probably the shared backend fixture now seeds or keeps feedback records, since other tests elsewhere lean on a richer store. If so, the assertion breaks even though the expired session correctly sent nothing.

I'll record `backend.store.feedback.size()` right after signing in and before opening the advice flow. At the end I'll assert the size is unchanged. The alternative is to clear the store in this test, but that would hide fixture data other checks may rely on. Comparing counts states exactly the behaviour I care about: no feedback is added. The user, user info and `isFinishing` assertions stay as they are. I need to check that `assertEquals` is available to the test, probably through its imports or the `BackendTest` base.